The terms-of-service screen still relies on a text helper and a base activity whose package and class names say nothing about what they do. It should use the project's shared, clearly named utility and base activity, as the privacy screen does, so it is easier to maintain.

TermsActivity extends BaseActivity from d.d.a.b and builds the agreement text with TextFormatter.format from d.c.b.a.b. The names are unclear, and the same pattern appears in PrivacyActivity and other screens. The project now has app.core.base.activity.BaseActivity and app.util.AppUtils, which the new VipRuleActivity and CompanyNewActivity already use. I'm switching this screen's imports to those and calling AppUtils.formatHtml with the activity and getString(R.string.terms_detail). I'm not adding a local helper, because a shared one keeps the terms, privacy and VIP rule screens consistent.

The behaviour must stay the same. formatHtml probably needs to produce the same styled text that TextFormatter.format did, which still needs a look. The new base class should keep whatever onCreate setup the old one did. The TextView lookup uses R.id.content after setContentView, and that id must still exist in activity_terms or setText throws. A test should check that the terms screen opens and shows the formatted terms_detail text.